The view-binding classes for our adapters' view holders look up their views through a separate helper, `ButterKnifeUtils` in a `binding` package. Butter Knife ships its own lookup utilities. Some of these binding classes also call a different lookup method from the others. We want every binding class, including `LedgerTransPagedAdapter$PaymentViewHolder_ViewBinding`, to resolve views the same way Butter Knife does. A missing or wrongly typed view should then fail consistently with Butter Knife's usual error, and the side helper should stop being a dependency.

Today the PaymentViewHolder binding fills six TextView fields: balanceType, dateLabel, amountLabel, transRefLabel, transTypeLabel and balanceModeLabel. Each is set with `ButterKnifeUtils.findRequiredViewAsType(source, id, description, TextView.class)`, imported from `binding`. After those lookups it reads rs_format from the source view's context resources. The lookups sit on that helper, not on Butter Knife's own `butterknife.internal.Utils`, even though the class already imports `butterknife.Unbinder`. Across the binding classes the helper is used unevenly. Some call `findRequiredViewAsType`, while ActivityFilterVH and AppliedVH call `findViewOfType`, so whether a missing id counts as required probably differs by class.

The simplest fix is to import `butterknife.internal.Utils` and call its `findRequiredViewAsType` with the same arguments: the same ids, the same "field 'x'" descriptions and the same classes. I considered fixing the helper itself, but that would leave the split between the two lookup methods and the extra dependency in place. Switching the callers fixes both. The rs_format resolution and the unbind behaviour stay as they are in this file.

The same swap has to happen in every other binding class that imports `binding.ButterKnifeUtils`. The classes still using `findViewOfType` should move to `findRequiredViewAsType`, which makes those views required. After that, the helper should have no callers left, though I need to check that before anything removes it. InvoiceItemVH's binding still always throws after its lookup, and I am not changing that here. A test should bind a PaymentViewHolder row and check that all six fields are set and the format string is resolved. It should also check that a layout missing one of the ids fails with Butter Knife's required-view error naming that field.